In the tarot profile wizard, choosing "other" for the garde and leaving its value empty does not stop profile creation with the usual "fill every item" message, as the other empty numeric fields in the app should. Also, the pousse's high choice is saved as 25 when it should be 40. Both must be fixed so saved profiles hold the values the user picked.

The wizard currently reads the fixed contract values straight from the fields once "other" is ticked. The garde's "other" value probably goes through Integer.valueOf with no check, so an empty field is not caught before saving. I want it handled like the other missing choices: the check that produces tarotErrorAllItem should also cover an empty "other" value, and the user should stay on the profile screen to fill it in. Checking for emptiness before parsing, rather than catching the exception, matches the approach used for the Belote end-of-game fields and the Magic starting life. It also keeps one message for every missing wizard item. The same guard probably belongs on the petite "other" value, and that still needs a look. Separately, the constant behind tarotWizardPousseHighValue stores 25 for the high pousse and must become 40.

The activity test should pin the whole path. Tick garde "other" without typing, press next, and expect the tarotErrorAllItem message. Then type 60, press next again and expect "Le profil « Amis » a été créé.". Finally check the stored row reads 0 1 1 15 40 60 0 0 0 0, so the high pousse is 40 and the garde value entered after the error is saved.